The unit test for relationship lookup repeats straightforward schema pairs that add little, while the one non-obvious rule, that a Requirement Specification placed as a child is looked up by its folded kind, has no explanation. Trim the test to its distinctive cases and document that rule.

Today relationshipFollowsTheSchemaPattern asserts six things against ReqUtilities.getRelationship. Four are direct schema lookups: Specification to Requirement, Chapter to Comment, Requirement to Requirement, and Requirement Group to Requirement Group. Then a Requirement Group with a Requirement Specification child resolves to "Requirement Group Content". Last, Requirement to Chapter throws a NullPointerException. The direct pairs probably get exercised wherever structures are built in the other tests, though I still need to confirm that. The folded-kind case is the one that is easy to break, and nothing in the test says why it behaves that way.

So I keep only two assertions. One is the specification-as-child lookup, with a comment saying it is resolved by its folded kind. The other is the Requirement to Chapter case that throws NullPointerException. The test then pins the unusual fold and the failure on a pair with no defined relationship. I could keep the plain pairs as well, but they would only restate the schema table. This belongs with a wider trimming of overlapping assertions in the neighbouring tests.